The email/password binding class is very hard to read and maintain: its constructor parameter type and its lifecycle overrides carry short, unclear names such as f_2, Y0, V0, O0, T0, Z0, g1 and c1. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which accepts variables. The class should use the standard data-binding vocabulary, matching the other binding classes being cleaned up at the same time. Behaviour must not change; only readability and consistency matter here.

Right now EmailPasswordBinding takes a bindingComponent typed as androidx.databinding.f_2. Its public constructor builds the view array with ViewDataBinding.Y0, passing 7 slots, no included layouts, and the static viewIds. The private constructor hands the mapped views to the base class, clears the tag on attachmentsContainer, tags the root with itself, and calls V0. V0 sets dirtyFlags to 1 and calls c1. O0 clears the flags and binds nothing. T0 reports whether dirtyFlags is non-zero. Z0 always returns false and g1 always returns true. From their bodies these are plainly the usual binding lifecycle methods, but the names hide that, so I want each one called what it does.

The mapping follows from what each body does and from where each is called. V0 becomes invalidateAll, O0 executeBindings, T0 hasPendingBindings, Z0 onFieldChange, and g1 setVariable. The helper c1 becomes requestRebind and Y0 becomes mapBindings. The component type becomes DataBindingComponent. I keep this a pure rename: the bodies, the flag values and the constructor order all stay as they are. I use the same names as InfoTileBinding, DialogBinding and ProgressBinding, so the binding classes stay consistent with each other.

Because every method carries @Override, the compiler checks each new name against the base class. That only works if the base class and the component type have the same names, and that is handled elsewhere in this work; I still need to check that every caller compiles. A test should construct the binding on an inflated layout and pin down the behaviour. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false.